When I select an existing text element in the editor, open the keyboard and type, then leave without pressing Done and tap "add text", the text box is prefilled with what I had typed. A new text should start with an empty box.

Selecting a text element and tapping btnKeyboard shows editTextEdit for that element. If I type into it and then tap btnAddText without confirming, the box probably stays visible for the new text, and it still holds the half-finished edit of the old element. That is stale state: the box is shared between "edit the selected text" and "write a new text", and starting a new text likely never clears it. I would clear the box when a new text begins, rather than trying to clear it on every way the editing of a selection can end, since there are probably several of those. I also have to check whether leaving without Done should write the typed text back into the selected element. That belongs to a separate decision, and I leave it untouched.

The test selects element 1, opens the keyboard, sets "Hello again" and taps btnAddText. It then lays out the activity and asserts that the box is VISIBLE and its text is empty. That pins down both halves: the new-text box still opens, and nothing carries over from the abandoned edit.